When a text quad's content changes and it is marked dirty, the node should show the newly rendered text reliably. Today reusing the existing font texture can leave the old text or size on screen. Each content change needs a fresh, correct texture.

In the dirty branch of oNodeQuad, the code creates a new empty texture only when otxu is null or its purpose is not TXUPURPOSE_FONT. If a font texture already exists, it keeps that same object and uploads the new bitmap into it with utBmp.TextureFromBitmap. It then calls BindTxu with an oHash built from otxu.hashCode(), which is the same hash as before. My guess is that binding an unchanged hash is treated as no change, or that an in-place upload does not handle a bitmap whose size or format has changed. Either way, the quad can keep showing stale text.

The simplest fix is to always call ppack.mResMng.CreateEmptyTexture when dirty, set its purpose to font, and upload and bind it. The new object gives a new hash, so the binding really changes. I am not changing the refresh path just above. What happens to the previous texture still needs a look: if the resource manager does not release it, repeated text edits will pile up textures. A test should change a quad's text, including to a string with a different length, and check that the bound hash changes and the rendered content matches the new bitmap.